Toasts across the app go through ToastUtils, but callers don't agree on how to call it. The friends list screen calls one method name, the register screen calls another, and other screens may differ again. The helper's API is being settled on a single method, ToastUtils.show(context, message). This screen's network-unavailable and request-error toasts need to keep working and need to match how the rest of the app shows messages. Nothing the user sees should change: same text, same places.

MyFriendActivity shows toasts in five situations. The first two are when the initial load or a refresh finds no network, shown with the R.string.error_net_unavailable message. The third is when a request fails while the adapter already has items, shown with the error message. The fourth and fifth are in the XRecyclerView refresh and load-more callbacks when the network check fails. All of these call ToastUtils.showToast. The register screen calls ToastUtils.showMessage for the same job. I want one name, show, that every screen uses, so the helper has a single entry point.

I could keep showToast as a deprecated alias, but then the split just lingers. It's better to point each call site at show directly. The arguments stay exactly as they are: the activity, or MyFriendActivity.this inside anonymous listeners, plus the resolved string. The logic around each call stays untouched, including the choice between showEmptyView and a toast when the adapter is null or empty. The only change is the method name.

Other callers of showToast and showMessage elsewhere in the project probably need the same rename. I should search for both names before touching ToastUtils, so nothing is left calling a method that no longer exists. A build that compiles cleanly is the main check. Beyond that, a test could confirm the no-network path still shows a toast with the error_net_unavailable string. It could also confirm that a failure with existing items shows a toast while an empty list shows the empty view.